Two methods in SalesCodeFeature, isPrimaryServiceProvider and isPrimaryServiceProviderInCanadaDefaultNetwork, use a parameter named SimCard. It is capitalised like a type and says "card" when the value is a slot index. The first method also has a local mps_salesCode that uses snake_case, while the Canada variant already uses mpsSalesCode for the same thing. These names break Java naming conventions and are inconsistent between two sibling methods, which makes the code harder to read and review. I want the names cleaned up and consistent. Behaviour, log output and the public signatures' types should stay exactly as they are.

Both methods take an int named SimCard and pass it to getCarrierGroup to look up the OMC sales code for that slot. They also log it under the label "slotId". isPrimaryServiceProvider stores operator.getSalesCodes() in mps_salesCode. It returns true when neither slot 0 nor slot 1 has a carrier group, returns true when the code array is null or empty, and otherwise checks with Stream.of(...).anyMatch whether the OMC code is one of the accepted codes. The Canada variant already names its array mpsSalesCode. The problem is purely naming: SimCard reads like a class, and the log line already treats the value as a slot id.

I'll rename the parameter to simSlot in both methods. "Slot" matches the existing "slotId" log label and the getCarrierGroup(0)/(1) calls. I'll rename mps_salesCode to mpsSalesCode so it matches the Canada method. I'm keeping the log format strings unchanged, since something downstream may parse them. The Javadoc and the comment "Slots 0 and 1 are checked regardless of SimCard" mention the old parameter name, so they need updating too, or they will point at a name that no longer exists. I'm also leaving the tab-indented declaration of the Canada method alone apart from the rename. A whitespace fix would add noise to a rename-only change.

In Java, parameter names are not part of the method signature, so callers are unaffected whether they pass positional arguments or not. Nothing else in the project should need to change. Still, I should search for reflective or documentation references to "SimCard" in case something mentions the name as text. Every use of the variables has to be renamed consistently: the getCarrierGroup call, the anyMatch stream, and the log arguments. A missed one would not compile, so the compiler catches any gap.

Tests should pin down that behaviour is the same. First, when both slots have empty carrier groups, the method returns true. Second, when the operator's code list is empty, it returns true. Third, with operator TMO, group "TMK" returns true and group "ATT" returns false, as the Javadoc example states. The same inputs should give the same results for the Canada variant.